The system-message presenter no longer compiles, because its two launchRequest calls use the old named arguments for the request body and the final callback. Both requests, loading the message list and marking all as read, should build and behave as before. The wait dialog appears before each request and is hidden once it finishes, whatever the outcome.

XtMsgPstImpl calls launchRequest twice with named arguments. Both reqXtMsgListAsync and reqAllReadXtMsgListAsync pass their suspend call as action and the dialog-hiding callback as final. The launchRequest helper in the base presenter now probably names those parameters block and finish, so these call sites no longer resolve. I will rename the two named arguments in both calls. The lambdas stay as they are: the success handler, the error handler that shows errMsg as a toast and passes statuInt to operate, and the hideWaitDialog in the finish block.

Other presenters such as FriendAddNewPstImpl pass their lambdas by position, and I could switch to that here too. I would rather keep the names, since they show which lambda hides the dialog and guard against mixing up the order. A test like PresenterOverHttpTest should pin the view call order to show, then data, then hide. It should also check that hide still happens on the error path.